When two requests overlap, for example tapping the quantity button on two cart lines before the first reply arrives, a "Loading ..." dialog stays on screen for good. The dialog cannot be closed with Back, so the user is stuck behind it. Every request's loading dialog should close when that request finishes, however many requests are in flight. result() should still be able to dismiss the dialog of the most recent request, as it does today.

Each of Post, get, delete, put and PostFile creates a new ProgressDialog and stores it in the shared `dialog` field, overwriting whatever was there. The dialog is not cancelable, and the comment says only the observer's callbacks dismiss it. Those callbacks probably refer to `dialog` by name, which today means the field. So if request A starts and request B starts before A replies, the field points at B's dialog. When A completes, it dismisses B's dialog. When B completes, it dismisses B's again. A's dialog is never dismissed and stays showing.

The smallest fix is to give each call its own final local, `final ProgressDialog dialog = this.dialog = new ProgressDialog(context);`. The local shadows the field, so the anonymous observer captures its own request's dialog without any edits to the callback bodies, and the field still holds the latest one for result(). I could instead drop the field, or keep a collection of open dialogs, but result() depends on the field and the field's comment describes it as "the most recent request" only. Keeping the field and changing only what the callbacks capture preserves that. I need to check that every callback in all five methods uses the bare name `dialog` rather than `this.dialog`, or the shadowing will not reach it. I also update the field's comment to say each observer dismisses its own dialog.

Edge cases: if result() dismisses the current dialog and that request's observer later dismisses it again, the second call should be harmless. An older request's dialog is never reached by result(), only by its own observer. A test should press the increase button on two cart lines before either reply arrives, wait for both quantities to update, let the looper settle, and assert that no ProgressDialog is still showing.